The code is full of bare magic literals: text color -1 in the letter avatars, raw SDK numbers, numeric call types, casts on float literals and on null. These obscure intent. Replace them with the named platform constants or plain literals so the code reads clearly, and keep behavior unchanged.

In ContactsAdapter, setLetterPicture builds a round TextDrawable with textColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that to see the avatar letter is white. Color.WHITE has the same value, so swapping it in leaves rendering unchanged and states the intent. That needs the android.graphics.Color import. I could instead add a local constant or a color resource, but the platform constant is already the idiom the codebase uses elsewhere, as in Color.BLACK in blendColors, and a resource would add a lookup for no gain.

The same literal sits in a second letter-picture helper, setPictureLetter, which gets the same swap. As part of the same cleanup I also replace the raw SDK levels with VERSION_CODES, the call-type literals with CallLog.Calls constants, and the (float) casts with f-suffixed literals, and I drop the redundant casts. Every one of these is value-identical. A test, if any, would only assert that the avatar text color equals 0xFFFFFFFF.